The runnable that ends a read step hides the loading overlay and shows a message. Today it uses a bare numeric visibility value and vague names like str, str2 and tag, so readers can't tell which argument is the title and which is the message. Make its intent readable without changing behaviour.

ReadStepRunnable keeps a handler and two strings. When run, it sets readEtc.loadingLayout to visibility 8 and calls readEtc.showMessage with the two strings. The constructor parameters are named str and str2, and the first is stored in a field called tag. The first string goes to showMessage as its first argument, and that probably means the dialog title, so tag points the reader wrong. The magic 8 is the value of View.GONE, but nothing on the page says that.

I'm renaming the field and parameters to title and message and replacing 8 with View.GONE, which needs an import of android.view.View. The order of the arguments stays the same, and callers still pass (handler, title, message) positionally, so no other file has to change. Behaviour is identical: the layout is still fully hidden, not just made invisible. A test only needs to check that running the step hides loadingLayout with GONE and passes the title and message to showMessage in that order.